The model-builder tests share one "Sales" space, model and document, all created once before any test runs. The document is registered before any test adds imported classes or individuals to it. Each test then edits that shared space, so the tests depend on each other and on the order they run in. The saved-document checks also read back a document whose content was edited after it was registered. Each test should build its own Sales space and register its document only after editing it. That keeps the tests independent and makes the round-trip checks meaningful.

Today `joinTheProgram` builds `salesVd`, a `sales` Model bean inside it, and `salesDoc` by calling `pm.addDocument("Sales", …, salesVd)`, all as statics. Both `importedClassIsInTheModelAndPointsAtItsSource` and `importedIndividualIsCreatedOnceAndPointsAtItsSource` call `GlobalModelFacade.createImportedClass` on that same space. So after both have run, the Sales model holds two imported classes for Invoice. Each test then reads back through `pm.getRdfDocument(salesDoc, true)` and expects to find a bean created after the document was added. Whatever the manager does with a space registered before it is filled, these tests are checking "edit after registration" by accident. The round trip they mean to check is "edit, then register, then resolve".

I want each test to own its space. A small static helper will create a virtual document, put a `C_MODEL_MODEL` bean in it and return the space. A second helper will fetch that Model back with `getBeansByType(...).iterator().next()`. Then a test needs to hold only the space. Each test calls `pm.addDocument` itself, right before the read-back, once all its edits are done. The Billing fixture can stay shared, because the tests only read from it through `fromBilling`.

The obvious alternative is to move the Sales setup into a `@BeforeEach`. That would still register the document before the edits, which is the part I want to change. It would also add a "Sales" document to `pm` before every test, including tests that never touch Sales. Creating the space lazily inside the tests that need it keeps the order explicit.

One edge case is that `pm` is shared for the whole class. Two documents named "Sales" with the same namespace could clash, or one could resolve to the other. So the second test registers as "Sales2" with its own `http://acme/sales2#` namespace. Both keep package "pkg2". I also need to check that nothing else in the class still uses the old statics `salesVd`, `sales` or `salesDoc`. The other removed setup call, the `newBean(vd, type)` helper, probably stays in use for the Billing beans, so I keep it. In the helper I call `salesVd.newBean` directly.

The assertions themselves stay the same. The first test checks that the imported class is in the model's `getClassInModel()`. It checks that the space's references map Invoice back to `billing`, that the class starts with no individuals or properties, and that the saved document resolves "Invoice" by name. The second test checks that a repeated `getOrCreateImportedIndividual` returns the same bean, that the imported class then has exactly one individual, and that the saved copy resolves "INV-1". With fresh spaces, these counts describe only what the test itself did. They no longer depend on whether the other test ran first.